The Compose lambda classes here check their parameters and compare remembered values through calls named `s71.jade` and `s71.candle`. The names say nothing about what the calls do. Anyone reading the chat screen content, the developer-mode card, the floating toggle card or the quick-task pull hint has to look elsewhere to learn that one is a non-null parameter check and the other is an equality test. I want these call sites to use the standard, self-describing Kotlin runtime helpers instead. The code should then read plainly, and the comments that refer to these checks should stay accurate.

In `ChatScreenContentLambda.invoke`, `s71.jade(paddingValues, "paddingValues")` runs first, before any composition work. It takes the argument and its name in the same way a Kotlin non-null parameter check does. `s71.candle` is used in two places. One is the guard that decides whether `ComposeHelpers.updateCompositeKeyHash` runs: the node is being inserted or the remembered value differs from `Integer.valueOf(compositeKeyHash)`. The other is the `showCaretakerBanner` test, which requires the current conversation id not to equal `"__scheduled_tasks__"`. Both uses only make sense as null-tolerant object equality. So these helpers are probably the standard `checkNotNullParameter` and `areEqual` behind unclear names, and that is the whole readability problem.

The direct fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and add that import. I could instead rename the methods on `s71`. But that keeps a project-local indirection that readers still have to trace, while the Intrinsics names are already familiar to anyone who reads Kotlin-compiled code. I am not touching the other unclear names, such as `n50.knot`, `kn.bridge` and `dm0.frost`. That would widen the change, and I don't yet know what each one does.

The edge cases are about keeping behaviour the same. `areEqual` must treat two nulls as equal and must not throw when `rememberedValue()` is null or some other type. The parameter check must still fail on a null argument and carry the same name string. Before swapping I still need to confirm that `s71.jade` and `s71.candle` really match these semantics. The same substitution applies in `DeveloperModeCard`, `FloatingToggleCardContent` and `QuickTaskPullHintContent`. There I also need to update the comments that name `s71.candle` or `s71.jade`, so they don't go stale. Other files may use `s71` too and still need a search. If nothing else uses it, `s71` may be removable later.

A test should pin down three things. The composite key hash is written on insertion or when the remembered value differs, and is skipped when the value is equal. The caretaker banner stays hidden for `"__scheduled_tasks__"` and shows for other conversations when the unread count is above zero. A null `paddingValues` still fails the parameter check.